In the online album's editable photo list, a row whose picture has an empty URL keeps showing the image from whatever item the recycled row last displayed. The wrong photo appears for that entry. Such rows should show the configured placeholder for an empty address instead.

Right now onBindData only calls ImageLoader.displayImage when item.getUrl() is non-empty, and it prefixes the URL with the host from OnlineAlbumManger. For an empty URL nothing loads an image into iv_photo. Because the adapter reuses row views, the ImageView still holds the bitmap from its previous position. That image is also probably still tied to the loader's earlier request for that view.

The fix is to handle the empty case through the loader as well. I pass the empty URL itself, not host plus empty string, so the loader sees an empty address. It then applies the empty-URI image from options, and it probably also cancels any pending load for that view. This is better than clearing the drawable by hand, which could race with an older load that is still in flight. It also keeps the placeholder choice in one place, in options. I still need to check whether options actually sets an empty-URI image; otherwise the view might just go blank. A test should bind a row with a real URL, then rebind the same view with an empty URL, and check that the placeholder is shown, not the old photo.